When the site info request comes back with a non-success status or no body, the result is an empty RequestSiteInfoResult instead of the cached site info. Callers then treat blank data as valid. A failed request should fall back to the cached copy and leave the cache untouched.

Today the apply method of SiteUtil$3 creates an empty RequestSiteInfoResult up front. It fills that object only when isSuccessful() is true and body() is non-null, and in that case it also writes it to aCache under "Site-" plus the id. When either condition fails, the method returns the blank object as if it were a real result. The existing comment admits this. Downstream code has no way to tell "no data" from "empty data", so the fallback to the cached site info never happens.

The simplest fix is to throw from the else branch, using an IOException that carries the response code. That turns the failure into an error on the stream, so the error path can serve the cached copy. I'm inferring that an error handler further down the chain reads the cache, and I need to check it. A null return isn't an option, since RxJava forbids nulls from map. Throwing keeps the cache write confined to the success branch, so the cache stays untouched on failure. I'll update the comment to match. Tests should cover three cases: a 5xx response, and a success with a null body, both producing an error rather than a value and writing nothing to the cache; and a normal success that still caches the result.